The ticket shop checkout screen (CalriVikFragment) no longer builds against the current shared APIs. It refers to the string-resource helper under a package it does not live in, and it uses old names for creating a TextRef from a resource id and for the date picker's default selection. Its call that collects view-model events as Compose state is also ambiguous. I want the fragment to compile again with the same behaviour: the payment method selection dialog, the date picker opening at the current value or the default, and event collection tied to the lifecycle.

The fragment drives the checkout flow from click events. For the payment method event it opens a selection dialog titled by the `paymentMethodSelectionTitle` string and listing the event's payment methods. For a date event it opens a date picker at the event's current value, or at the picker's default selection when there is none. In `onCreateView` it collects the view model's events with `collectAsStateWithLifecycle`. None of that logic is wrong. The trouble is that several references no longer resolve, so the file fails to compile.

There are four causes. `StringResources_androidKt` is imported from `app.bitmaps`, but it belongs to `androidx.compose.ui.res`. The title is built with `TextRef.CREATOR.fromResId`, which should be `fromResource`. The default millis come from `DatePickerKt.getDefaultSelectionMillis()`, which should be `defaultSelectionMillis()`. The `collectAsStateWithLifecycle` call passes a bare `null` as its second argument, and that probably matches more than one overload. Casting that null to `androidx.lifecycle.LifecycleOwner` chooses the owner-based variant. The three nulls still count as defaulted under mask 7, so behaviour does not change. `MessageCenterFragment` needs the same cast, so I am keeping both call sites consistent instead of reworking either one.

The dialog call stays on `SearchDialogs.createSelectionDialog$default` with mask 4 and a null subtitle. The default helper in `SearchDialogs` treats bit 4 as "no subtitle", so the dialog still opens without a message. I am leaving every other argument untouched: the item list, the date picker's fragment manager, and `DatePickedHandler`. The title id resolves through `Strings.paymentMethodSelectionTitle`, which points at the payment method title resource. The `currentValue != null` branch still uses `toEpochMilli()`, so only the fallback's name changes.

For tests, I would build the module first, since that is the main check. Then a payment method click should open a dialog with the payment method title, the given methods in order, and no message. A date click with no current value should open the picker at the default selection, and with a value it should open at that instant's epoch millis. Events emitted by the view model should still reach the composed UI only while the lifecycle is active.